Every presenter and utility that makes a network call has to cast the result of MyRetrofitClient.getInstance().api() to MyApi before using it. The casts are repetitive noise and are only checked at run time. Callers should get a usable MyApi straight from api(), with request behaviour unchanged.

In this search-result presenter, both the product search path (proProductSearch) and the product data path (proProductData) fetch the client with a cast to MyApi, then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same cast appears in the login, registration, welcome, password, phone, share, collection and market presenters and in WXShareUtils. The cause is probably that api() does not declare MyApi as its return type, so the compiler cannot help. I want to fix that at the source by having api() return MyApi, rather than keep the casts or add a typed helper next to the untyped one, so there is a single typed entry point. Whether api() has other callers that expect a different type still needs a look.

Once api() is typed, every cast becomes redundant and can go. Here the local variables keep MyApi as their declared type, so this file's MyApi import stays. Files that used MyApi only inside the cast, such as WXShareUtils, MySharePresenter and MyCollectionPresenter, lose that import. The request chains themselves are untouched. The main check is that the project compiles with no casts left. It is also worth pinning down that the search and data calls still pass searchText or dataText, page and uid through as before.